When the goods list is loaded from its cache, the next scroll-to-load-more can request the wrong page. The page counter is advanced from whatever value it already holds, so it can drift past the rows actually shown and skip or misalign goods. After a cache load, paging should resume right after the cached rows.

When the cached goods list is parsed, the code takes the list, assigns it to goodsInfos, and, if it is non-empty, advances cur_page by PAGE_SIZE starting from its current value before refreshing goodsAllAdapter. The cache holds only the first page, though. If cur_page is already past FIRST_PAGE when this path runs, for example after earlier scroll loads or a refresh, adding PAGE_SIZE to it points the next request beyond the rows the adapter now shows, because the adapter has just been reset to the cached first page. That creates a gap or a misalignment.

I'll compute the value from FIRST_PAGE plus PAGE_SIZE, so it no longer depends on any earlier state. I'll keep the non-empty guard, so an empty cache still leaves cur_page alone, and I'll update the comment to say the cache is first-page only. A test should load a non-empty cache with cur_page already advanced and check that it ends at FIRST_PAGE + PAGE_SIZE. It should also check that an empty cache leaves cur_page unchanged.